The background video event names contradict their meanings. A successful download emits something called ErrorMessageEvent, a failure emits AppleFortuneGameViewModel, and a corrupted-file retry is called VideoDownloadedEvent. This misleads anyone reading or handling these events. The names should say what each event means, with behaviour unchanged.

In handleDownloadVideoError, the branch that clears the video cache with clearVideoCacheUseCase sets BackgroundVideoModuleEvent.ErrorMessageEvent, which is documented as "The downloaded file is the background now." The corrupted-file branch stores VideoDownloadedEvent through compareAndSet(null, …), and its doc says the video is to be downloaded again. The fallback branch sets AppleFortuneGameViewModel, documented as "The download failed." The names are the opposite of the docs or have nothing to do with them. The separate sealed ErrorMessageEvent with NetworkError is posted after a finished background download. I'm renaming these to SuccessDownloadEvent, ErrorDownloadEvent, RetryVideoDownloadEvent and VideoDownloadEvent.Finished so they match their doc comments. Only names change. The shouldEmit(false) guards and the compareAndSet semantics stay exactly as they are.

Every reference has to move together: the sealed interface, the preview error handler, downloadPreviewFile, the view model's `when` that dispatches the retry, downloadVideoInBackground's uiEvents.post, and the tests. The tests should keep checking three things under the new names. A corrupted file produces the retry event with videoUrn, prefix and encryptedVideoUrn. A pending event is not overwritten by a later corruption. A missing file yields the error event.